The beneficiary list screen's request code is hard to read. Its header-building code copies the session value into a throwaway second variable and keeps the password under a numbered name. Its response handling declares a local called `session` that hides the outer session value and means something different: the server's EtatSession state, not the caller's session. That overlap invites mistakes in later edits. Give these locals plain, distinct names, with no copy variable. Requests must send exactly the same headers, and the session-expiry handling must behave exactly as it does now.

In `getHeaders`, the code assigns `session` to `session2` and encrypts the copy with `RSA.encryptRSAversion2` for the session header. The copy adds nothing, since the value is only read. The password string from `R.string.password` lives in `password1`, which is probably numbered only to avoid a clash that isn't there. In the response parsing, a local `String session` holds the decrypted `EtatSession` header. It shadows the outer `session` that `getHeaders` relies on. A reader can easily take the two for the same value, and a later edit could pick up the wrong one.

I'll encrypt `session` directly and drop `session2`. I'll rename `password1` to `password` and the decrypted state to `etatSession`. The naming follows what I'm doing in the sibling fragments: `password`, `deviceId`, and `codeTerminalrsa` replace names that said the wrong thing. I'm leaving the structure alone. The encryptions of the subscriber code and the session stay outside the try block. The other headers stay inside it and are left empty on failure. Moving them would change behaviour, and this is meant as a pure rename. Before settling on `password`, I still need to check that the class has no field of that name that the local would now hide. The same goes for making sure nothing else in `getHeaders` declares a `session` that the direct reference would resolve to instead of the outer value.

Nothing else should have to change. The header keys and the values passed to the encryption calls stay the same. The check stays `!etatSession.matches("0")`, so any decrypted state other than exactly "0" still dismisses the progress dialog and shows the expiry dialog. A test should pin down that the encrypted inputs for the session, password and code headers are the same as before. It should also cover both an "0" state, which reaches `onResponse`, and a non-"0" state, which triggers the expiry path, and confirm both behave as they do today.